The generated GraphQL operation classes build every response field by calling the raw ResponseField constructor and passing a ResponseField.Type constant. That makes the field tables verbose and hard to scan. Move them to the typed factory style so each field's kind is obvious at a glance and used the same way throughout the codebase.

Right now the companion objects in RemoveStockWatchdogMutation declare their `fields` arrays by calling `ResponseField(ResponseField.Type.OBJECT, ...)` and `ResponseField(ResponseField.Type.STRING, ...)`. The type is just one more positional argument beside names, arguments, the nullability flag and conditions, so it is easy to misread. The other operation classes already move to `ResponseField.forObject`, `forString`, `forEnum`, `forList` and `forFragment`. This file should match them. For the `user` object field and the `__typename` string field I keep the same response name, field name, empty argument map, `false` nullability and empty condition list. Only the way the field is constructed changes.

The order inside the arrays must stay the same, because the KDoc warns that readers map fields by position. I leave the `removeElasticStockWatchdog` BOOLEAN entry on the raw constructor for now. It carries the variable-bound `idItem`/`idBusiness` arguments, and probably no boolean factory is in use yet. A test should confirm that each converted field still reports the same type, names, nullability and arguments as before.